The drawing code reaches the MIDlet singleton and its image-drawing helper under several different names. The spin wheel uses `ObrSW.app.view`, another wheel renderer uses `ObrSW.app.assets`, and `Track` uses `ObrSW.killer.ui`. Nothing signals that these are the same shared object. That makes the renderers hard to read and easy to get wrong when someone adds a new draw call.

I want one consistent name for the singleton and one for its image drawer, used the same way in every file. What is drawn, and where it is drawn, must not change.

In `SpinWheel` the draw loop works out `slot = (step + this.rotation) % 56` for each step. For slots 0, 1, 2, 54 and 55 it clips to a marker cell and draws image 12. That image is shifted up by 31 times `wheelOffsets[step >> 1]`, so one frame of the strip lands in the clip. Slots 3 and 53 draw nothing. Every other slot clips a 17×17 cell and draws image 11, shifted by 17 per frame. After the loop the clip goes back to 0, 0, 240, 320 and the overlay, image 13, is drawn at 75, 0. Every one of these draws goes through `ObrSW.app.view.drawImage`.

The sibling renderers do the same thing through `app.assets` and `killer.ui`. The problem is naming, not behaviour. One object carries three aliases, so a reader cannot easily tell that the images table and the draw helper are shared. I plan to settle on `ObrSW.instance` for the singleton and `manager` for its image drawer.

I could keep the old fields and add forwarding aliases, but that keeps the confusion the cleanup is meant to remove. The better route is to rename the declarations and update every call site, so the build flags any reference I miss.

The edits in `SpinWheel` must be purely textual. Image indices 11, 12 and 13 stay, and so do the clip rectangles, the 31 and 17 frame heights, and the anchors 20 and 17. The full-screen clip reset must still come before the overlay, or the overlay is cut to the last segment's box.

Outside this file, `SplashScreen` reads `getAppProperty` and `images[5]` through the singleton, and it uses the font, so those references move as well. I am also giving a couple of vague method names clearer ones while I am in there. `loadResources` becomes `enter`, and the canvas `refresh` becomes `resetTimers`. Those names need checking in the `Screen` base class and the canvas class. Any other subclasses that override the old method names also need checking, so no override is silently lost.

Further files probably reference the old aliases too. Searching for `app.`, `killer.` and the old method names should catch them.

For testing, the key point is that rendering is unchanged. The wheel, track and splash screens should issue the same `drawImage` calls with the same arguments and clips as before. The splash screen should still move through its stages, including the `More-Games` lookup, and still go on when image 5 fails to load.